The XPath template method hands Jaxen's stock XPathFunctionContext straight to every expression it evaluates. This leaves the project no place of its own to register extra XPath functions later. We want the function set routed through a project-owned context without changing how existing expressions evaluate today.

Right now XPathTemplateMethod builds its static functionContext directly from org.jaxen.XPathFunctionContext, next to its own NamespaceContextImpl and VariableContextImpl. The namespace and variable contexts already go through project types, but the function context is bound to the library class. So any custom function would mean editing this class or changing the shared static.

I'll add a small final CustomXPathFunctionContext in com.velvolor.common.tools that extends XPathFunctionContext and adds nothing yet. I'll then point functionContext at it and drop the unused Jaxen import. I'm subclassing rather than wrapping a FunctionContext by hand because that keeps every built-in Jaxen function with no delegation code. Making it final keeps the extension point in one class. Behaviour should not change at all. Since the field is static and shared, the new class must stay stateless, like the library one. A test should check that functionContext is a CustomXPathFunctionContext, and that standard functions such as count() or string() still resolve and evaluate as before.